The league table activity's view-binding property is being renamed from `bindingLeagueTableActivity` to `binding`, and the adapter from `leagueTableAdapter` to `adapter`. The listener that shows the title as the app bar collapses still uses the old name and will not compile. It needs to follow the rename so the collapsing title keeps working.

TitleOffsetListener takes the absolute app-bar offset and divides it by the toolbar height. When that ratio goes above 0.8, it sets bioText to the league_position string. Otherwise it clears bioText. Every step reaches the views through `activity.bindingLeagueTableActivity`, with `!!` only on the first use. Once the activity exposes its binding as `binding`, those references no longer compile, so I am only swapping the accessor. The threshold, the strings and the `!!` on the nullable activity all stay as they are. The `!!` still throws if the listener is built with a null activity, and I am not changing that here.

Other classes that use this activity need the same update. LeagueTableObserver moves to `binding` and `adapter`. LeagueTableErrorObserver now anchors its snackbar on `binding.root` rather than `rootLayout`. A test should check that bioText shows league_position only when the offset passes 80% of the toolbar height and is empty otherwise. A zero toolbar height is probably worth a look, because the division can then yield NaN or infinity.